The sheet action handler for the song menu is hard to read and hard to maintain. Its base class, its interface, the state it writes to, the unit value it returns, the null check it runs and the coroutine scope it reads all go by short, cryptic type names that tell a reader nothing. I want the class to use the standard Kotlin and Compose types instead, such as Lambda, Function1, Function0, MutableState, Unit and CoroutineScope. That way someone can see at a glance what it accepts and stores. Its behaviour must not change in any variant.

Right now this is a one-argument callback that picks its behaviour from `variant`. Variant 0 casts its argument to Boolean. Variants 1, 2 and the default case each do the same four things:
- cast the argument to an action type,
- null-check it with a parameter label, "actionAfterHide" for variant 1 and "action" for the others,
- store it in `$visibleState`,
- call `$callbacks.requestDismiss`.

The default case also reads `SongMenu.scope` into a local. Every path returns the shared unit value.

The logic is fine. The problem is that most types are spelled with a name like P2.k_2, O2.c_2, N.U_2, B2.n_2 or d3.d_2. The helper P2.j_2.f is equally opaque. A reader has to guess what each one means. From how they are used, these are probably:
- the Kotlin Lambda base class and Function1 (the constructor passes arity 1),
- Compose's MutableState,
- Function0 for the stored action,
- Kotlin's Unit singleton,
- Intrinsics.checkNotNullParameter for the labelled null check,
- a coroutine CoroutineScope.

I will spell each one as its real, fully qualified type. The same renaming is already being applied in RadioSection, SongSelectionBar and EffectLambda, so this class should match them. I am keeping the cast-and-check structure exactly as it is. Reworking the switch into separate classes is tempting, but it would change behaviour and touch every call site, and that is not what this task is about.

A few edge cases need care:
- The same state receives Boolean.FALSE in variant 0 and a Function0 in the other variants. The declared field type therefore has to stay the general MutableState.
- The null-check labels must stay exactly "actionAfterHide" and "action", because any failure message depends on them.
- In variant 1, the action has to be stored before `requestDismiss` runs, as the existing comment says. I will keep that order.

Call sites that construct SheetActionHandler will now have to pass a MutableState. They probably already hold one under the old name, but that still needs a look, as do the readers of the state, which have to accept both Boolean and Function0.

A test should cover these points:
- Each action variant stores the passed Function0 in the state, calls `requestDismiss` exactly once and returns Unit.INSTANCE.
- Passing null to variant 1, 2 or the default case fails with the matching parameter name.
- Variant 0 still accepts a Boolean without error.